The WAR export test that checks relative entry names demands an exact set of names, so it fails whenever the export legitimately includes any other entry. It should confirm that the expected project files appear under their relative names and that the Java source stays out when sources are not requested.

Right now exportsProjectFilesUnderRelativeNames compares entries(false, true) against a TreeSet holding exactly ".project", "WEB-INF/web.xml" and "index.html". Any extra entry breaks that equality, even though extra entries do not contradict what the test name claims. Work on related files is probably changing what ends up in the archive, so an exact match ties the test to details it does not mean to check. The second assertion, that entries(true, false) contains "Main.java", is already written as a membership check.

I will change the first assertion to require that the names contain all three expected paths. On its own that would also accept a run where sources leak into the archive, so I will add a separate check that "Main.java" is absent when the first flag is false. I read that flag as controlling sources, because the true case includes Main.java. I will import java.util.Arrays instead of writing the package in full. The TreeSet import may no longer be used by this test, so I still need to check the rest of the file.